The expense-report screens each carry their own private copy of the same helper that turns a typed amount into a number, treating anything unparseable as zero. The rejected-report edit screen for sales officers, the employee rejected-report edit screen, another expense entry screen and the main activity report all repeat it word for word. That duplication invites drift: a fix or tweak to how amounts are read in one place will silently not apply to the others. The amount parsing should live in one place and be shared, with behaviour unchanged for users.

Today Edit_Saleofficers_Rejected_List has a private parseAmount(String) that calls Double.parseDouble and returns 0 when a NumberFormatException is thrown. Every expense field's text watcher (Bus, Rail, Jeep, Fuel, Lodge, DA, Postage, Other) uses it in its non-empty branch before recomputing Total as the sum of the eight amounts and writing it to ed_Total. The start and end kilometre handling in the four car/bike cost branches uses it too, for endkm and startkm. Emp_Edit_Rejected_Report and one more expense screen have the identical private helper, and Activity_Report has one as well.

The need is purely structural: four copies of the same few lines. Activity_Report already owns a copy, so the least disruptive move is to make that one reachable by the others rather than invent a new utility class. Its method uses no instance state, so I can drop private and mark it static with package visibility; all these activities probably sit in the same package, which I still need to confirm, since package-private access depends on it. Then each caller qualifies the call as Activity_Report.parseAmount and its own private copy goes away. A separate helper class would be tidier in the long run, but it adds a new file for a single method and doesn't gain anything today; keeping it on Activity_Report keeps the change small.

Behaviour has to stay exactly the same. The shared method is the same body, so empty or malformed text still yields 0 and valid decimals parse as before. One edge worth remembering: Double.parseDouble throws NullPointerException, not NumberFormatException, on null, and that is not caught in either version; the watchers read from EditText content so null is probably not reachable, and I'm not altering that. Nearby, the car cost branches still call Double.parseDouble directly on Final_Cost and Final_Cost1 without this guard; I'm leaving those calls as they are.

Beyond this file, the other three files must change in step: Activity_Report's modifier, the call sites in Emp_Edit_Rejected_Report, and the third expense screen, each also losing its private copy. If any file keeps its private helper while I also rename its calls, it would just be dead code, so I remove each one. I should grep for any remaining unqualified parseAmount calls in these classes, because once the private method is gone they won't compile, which at least makes a miss obvious. I also need to check nothing else in the project was shadowing or relying on those private copies.

Inside this activity the deletion is the block right after the listener setup that ends the method, so I need to keep the closing brace of the enclosing method intact and not swallow it along with the helper, before the Bike_Rate AsyncTask class begins.

For tests, the shared static makes a plain unit test easy: parseAmount of "12.5" gives 12.5, of "" gives 0, of "abc" gives 0, of "-3" gives -3. On the screen side, typing amounts into each expense field should update ed_Total to the same sum as before, and entering non-numeric text in a field should count it as zero. The kilometre fields should keep producing the same distance-based cost for both bike and car paths.